The UDP command send in UdpKernel targets the sonar with a hard-coded port number, 2000. This should use the project's shared sonar Wi-Fi port definition, so the port is defined in one place and cannot quietly drift out of sync with the rest of the code.

Right now UdpKernel builds a DatagramPacket from commandString's bytes, addressed to sonarAddr with the literal port 2000, and sends it through a datagramSocket inside a use block. The literal is a magic number. If the sonar's Wi-Fi port is configured or changed elsewhere, this send would keep going to 2000 and the command would silently miss the device. The project already has a SonarConstants object in core.utils. I intend to reference SonarConstants.SONAR_WIFI_PORT there and add the matching import.

I still need to confirm that SONAR_WIFI_PORT actually holds the value the sonar listens on, probably 2000, so behaviour doesn't change. I'm not introducing a new constant or a local val, because the shared object is the obvious single source. Other literal ports in this large file, or in receive sockets, may deserve the same treatment, but that needs a separate look. A test should check that the outgoing packet's port equals SonarConstants.SONAR_WIFI_PORT.